When a recycled bookshelf list row is rebound, the code casts every `findViewById` result explicitly. These casts are redundant clutter that lint flags. They should go, so the view lookups read cleanly and the row binding behaves exactly as it does today.

When the adapter gets a non-null `buildView` that is a `RelativeLayout`, it reuses that row. It looks up the cover `BookImageView`, the name and description `TextView`s, the select and serial `ImageView`s and the chapter-name `TextView` by id. Each lookup is wrapped in a cast to the field's type. Then it calls `curView.recycle()`. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast here is redundant. That probably needs compile SDK 26 or later, which is worth confirming in the build config before relying on it.

I am only dropping the casts in this recycled-row branch. The ids, the order of lookups and the `recycle()` call stay as they are. `curView` still searches from `buildView` while the others search from `listItem`. Both are the same object, so I leave that alone. The inferred cast still happens at runtime, so a wrong view type would fail the same way as before. No test needs new behaviour pinned down. A check that a recycled row shows the right name and chapter would be enough.